MainActivity still casts the results of starting the register and login tasks back to RegisterTask and LoginTask. Those casts are probably redundant now and show up as warnings and noise. The code should read and compile cleanly without them, with no change in behaviour.

In startRegister, mRegTask is assigned from new RegisterTask(this).execute(listener) wrapped in a (RegisterTask) cast. The auto-login path does the same for mLoginTask, casting to (LoginTask) the result of execute(mUid, mPwd, listener). The execute overloads that take a Listener probably already return the concrete task type. That would make both casts redundant, which compilers and IDEs flag, and it hides the fact that the types already line up. I still need to check the return types of those overloads in RegisterTask and LoginTask. If either returned a wider type, such as a plain AsyncTask, dropping its cast would fail to compile.

The fix is simply to drop both casts and leave the calls and listeners exactly as they are. I am not changing the task classes. The fields keep their existing types, so cancelRegTask and cancelLoginTask keep working on the same objects. Nothing changes at runtime. A clean build with no redundant-cast warning at these two sites is the check, along with registration and auto-login still starting and being cancellable as before.